The investor filter screen lets users tick scheme categories such as debt, liquid, gold and retirement. Only the equity choice reaches the request. If a user picks only gold, for example, the gold choice is dropped and the results are not narrowed to gold investors. Every checked scheme category should be sent with the filter, so that the list matches what the user selected.

When Apply is pressed, the fragment calls presenter.applyFilter with the ARN, the otbm/sip/fatca/kyc/nillBal options, the sort order, then equityOption in the scheme-category slot, and finally an empty string. debtOption, liquidOption, goldOption and retirementOption are probably filled in by their own radio or checkbox handlers, but they are never used, so that is where the selections get lost. There is only one parameter for categories, and the request field (ddlschcat, going by the test) probably takes a list. So rather than widen applyFilter's signature, I'll collect the five option strings, drop the empty ones (the unchecked ones appear to be ""), and join the rest with commas using TextUtils.join.

Edge cases: with nothing checked the list is empty and the join gives "", so the request should look the same as an equity-unchecked call does today. With only equity checked the value is unchanged. Order follows equity, debt, liquid, gold, retirement. I should check that the backend accepts a comma-separated value. The instrumented test should tap the gold option alongside the existing SIP=No and KYC=Yes choices, then assert that the outgoing request contains "&ddlschcat=GOLD&" next to the existing query fragment.